Several Robolectric test classes each carry their own copy of the same code to read the message text of the latest alert dialog. TermsGateTest has a private latestAlertMessage helper, and other tests inline the TextView lookup on android.R.id.message. This duplication is noisy and easy to let drift. The wanted outcome is one shared way, available to every test, to read the current alert's message, with each test using it.

In TermsGateTest, latestAlertMessage casts ShadowDialog.getLatestDialog() to AlertDialog, finds android.R.id.message, casts it to TextView and returns its text. It is used in two places: the "ask for acceptance" check and the "no internet connection" check. AccountsAndSettingsTest has a similar alertText helper. DrivingTest, RemoteLibraryTest, AccountRegistrationTest and LocalLibraryTest repeat the same lookup inline. Since TermsGateTest extends AppTestBase, as half of these do, I'll put a protected static alertMessage() on AppTestBase and drop the local copies. Some others extend ServerTestBase, which probably derives from AppTestBase, but I should confirm that. The helper only needs findViewById, which Dialog already offers, so it can skip the AlertDialog cast. Call sites that still need the dialog's buttons keep their own cast to AlertDialog. In TermsGateTest, that is the positive-button click after the no-internet message.

Once the private helper is gone, TermsGateTest no longer uses TextView, so that import goes. AlertDialog and ShadowDialog are still needed for the button click. Behaviour should not change. Each call still reads the latest dialog at the moment of the assertion, so the tests stay meaningful as long as they keep passing unchanged. One edge case: the latest dialog must have a message view, or the helper throws. That is the same as before. The assertions themselves stay the same and keep pinning down the exact string resources shown.